When a player shares a puzzle from a regular stage's game screen, whether from the general share button, WhatsApp or Twitter, the link that goes out is the special-pack link, not the regular puzzle link. A friend who taps it does not land on the ordinary stage puzzle that was shared. Shares from regular stages should carry the regular puzzle link, with the stage and game and no special marker. Shares from special-pack puzzles should keep carrying the special-pack link. This matters because shared links are how friends are pulled into the exact puzzle they were invited to solve.

SGameScreen_WordRun is the base game screen. shareOnAll, shareOnWhatsApp, shareOnTwitter and the share path that runs instead of the player-info branch all call getLinkForSharingSpecial, which goes through MainActivity.buildSpecialDeepLink. GameScreen_WordRun, the regular-stage screen, extends this class and inherits those share methods, so regular stages end up sharing special-pack links. The private getLinkForSharing, which calls buildDeepLink with the same description, name, image, stage_no and game_no, already exists. Nothing on the share paths calls it.

I don't want to branch on some "is special" state inside each share method. Which link is right depends on the screen type, and that is already expressed by the subclass. So I'll route every share through one protected hook that defaults to the special link in the base class. GameScreen_WordRun overrides it to call getLinkForSharing. That means getLinkForSharing has to become protected so the subclass can reach it. getLinkForSharingSpecial stays as it is. Special packs use the base screen directly, so their behaviour shouldn't change. All four call sites move to the hook, including the one ahead of the getPlayerInfoForCreatePlayer branch, so no path is missed.

Tests should pin both sides through the real UI rather than by calling buildDeepLink directly. For a regular stage, set the current stage and game, open the stage list, open a game, and tap generalSharing_bottomView. The test then skips non-SEND intents until it reaches the ACTION_SEND one and parses the link from the last line of the text. It should assert that stage and game match and that there is no special parameter. That same link should then open FullGameActivity, just as the existing test already checks. For a special pack puzzle, the shared text should still contain special=1.